Pressing the record button again within 300 ms of a release or cancel is swallowed only on the down event; the rest of that press still goes through, so its release can report the previous recording a second time. Also, if the recorder fails to set up, the timer and visualizer still start. Neither should happen.

The touch handler returns early for any event within 300 ms of mLastEvent, but the check runs per event, not per gesture. When the matching ACTION_UP arrives after the window has passed, it is handled as a normal release and probably hands the last recording's result out again. The branch just before this else appears to short-circuit while mTimeOut is set. So when the swallowed event is an ACTION_DOWN, I set mTimeOut, and the rest of that gesture is ignored through the path that already exists. That is simpler than keeping a separate per-gesture flag. I still need to check where mTimeOut is cleared, so that the next real press works.

In the recorder setup, the catch block nulls mRecorder and dismisses the popup, then falls through. The timer and the visualizer HandlerThread start anyway, and the visualizer stops only because mRecorder is null. I return early instead and reset mTimeOut to false, which probably keeps a stale value from affecting the next press.

Tests should cover two cases. First, a down within 300 ms followed by a late up produces no callback. Second, a failed prepare starts neither the timer nor the visualizer.